The first sign-in guide test in the sign-in tests spells out by hand how a picture gets picked from the gallery and cropped. It writes its own test image to the cache, answers the gallery request, opens the crop screen, waits a fixed second, saves and returns to the chooser. Other tests repeat the same steps with small differences in waits and timeouts, so the flows drift apart and become fragile. I want every test that sets a picture this way to run one shared flow. The test should wait for the crop screen to be ready, not for a guessed amount of time.

Today firstSignInGuideKeepsWhatWasTypedWhileTheIconIsSet builds a 300×300 PNG in the cache named "guide-icon.png", filled with 0xFFCC6633. After it reaches ImageChooseActivity, it clicks "从相册选择", runs 300 ms, and answers RESULT_OK with that file's Uri. It then expects CropImageActivity and runs a flat 1000 ms before clicking saveCrop. Last, it expects ImageChooseActivity again within 20000 ms. PhotosTest walks the same path, but it waits with its own settle() on the progress dialog and allows only 10000 ms for the return. ForumsTest keeps another copy of settle(). The fixed one-second wait in the sign-in test is the weak spot: it guesses how long the crop screen's work takes, where the other test checks for it.

I'll put three pieces on AppDriver, since every test already holds it as app. settle() runs until the latest AlertDialog is no longer a showing ProgressDialog, within 20000 ms. pictureInCache(name, color) writes the one-colour PNG and returns its file Uri, the way a gallery would hand it over. pickAndCrop(uri) runs the chooser-to-crop-to-chooser round trip and calls settle() in place of the fixed wait. I keep the 20000 ms return timeout the sign-in test already uses, the longer of the two existing values. I'd rather not use a JUnit base class or a static utility, because these steps depend on the driver's click, answer and follow. The driver is also where the tests' navigation already sits.

In this test the whole block becomes one call, pickAndCrop(AppDriver.pictureInCache("guide-icon.png", 0xFFCC6633)). The test then still expects GuideFirstSignInActivity and waits for the profile icon to change. After that I drop the imports the test no longer uses: Bitmap, Uri, CropImageActivity, File and FileOutputStream. I'll check whether RuntimeEnvironment and the other imports are still needed elsewhere in the file before removing them. PhotosTest's pickFromGallery and ForumsTest's settle calls move to the shared helpers too.

The test itself should still pin down the behaviour: the guide keeps what was typed while the icon is set, and the icon really changes. If the crop screen ever drops its progress dialog, settle() passes at once. That is fine, because follow() after saveCrop still checks that we land back on the chooser.